In the menus, the arrow keys act on the wrong axis. Up and down change columns, while left and right step through items. As a result, moving through a vertical list feels sideways. Up/down should move to the previous or next item, and left/right should switch columns, matching what players expect.

Right now MenuController's key handling sends Camera.KEY_LEFT to menu.selectPrevious and KEY_RIGHT to selectNext. It sends KEY_UP to selectPreviousColumn and KEY_DOWN to selectNextColumn. That is backwards for a list laid out top to bottom. The fix is to swap the pairs: UP/DOWN drive selectPrevious/selectNext, and LEFT/RIGHT drive the column methods. I'm changing only the key constants, not the menu methods. selectPrevious/selectNext keep their meaning, and other callers probably rely on them. The order of the checks and the early returns stay as they are, so each press still triggers at most one action.

UiManager has the same inverted mapping, for dialog paging and the panel screens. It needs the same swap there so that every screen agrees. Tests should pin the behaviour down. Pressing DOWN on the main menu should advance the item index to reach a chosen entry. LEFT/RIGHT should change columns, and dialogs should page with UP/DOWN.